The settings row content builders fetch each row's model with an explicit `list.get(index)` call. Kotlin prefers the indexing operator for this. We want the more idiomatic form so the code reads consistently and linters stop flagging it, with no change in behaviour.

In `SettingsRowContent`, two of the item-content lambdas take an index, read the model with `list.get(index)`, and then build an `AccountActionHandler` inside `remember`. The first is keyed on the model and context and uses variant 0. The second is keyed on the model only and uses variant 1 with the logout and delete dialog states. Calling `get` directly is legal, but Kotlin style and IDE inspections prefer `list[index]`. That operator compiles to the same `get` call, so the only change is in how it reads. The same cleanup pass is also renaming a poorly named click handler elsewhere.

I'm switching both sites to the bracket operator and leaving the `remember` keys, the handler construction and the variant numbers alone. An out-of-range index still throws the same exception as before, since nothing about the lookup changes. Other `.get(` calls on lists in this object probably deserve a quick look, but I'm not changing anything else here. No new test is needed. Existing tests that render these rows should keep passing as they are.